The contact list test starts ContactListActivity on its own and never tears it down. So the activity outlives the test, unlike other screens the test session opens. It should be created so the session's stop() destroys it, keeping test runs from leaking activities into each other.

Right now ContactListTest builds ContactListActivity directly through Robolectric.buildActivity(...).setup().get(). The activity goes through its lifecycle to the resumed state, but nothing holds the controller, so nothing ever pauses or destroys it. The test session has its own teardown in stop(), and it can only clean up what it knows about. A stray activity may keep running background loading or listeners past the test. That could make later tests flaky in ways that are hard to trace.

I'll open the activity through session.open(ContactListActivity.class, null), which probably records the activity so stop() destroys it during @After. I should check that open() drives the activity to a visible state, so the adapter still fills and waitUntil on an item count of two still holds. The Robolectric import is no longer used, so it goes. The test keeps its assertion on names in order, Li Lei then Han Meimei. It now also relies on the activity being shut down cleanly at stop().